When the available IP SLA tests endpoint is called without a deviceSerial parameter, it lists tests for every device the report service knows about. That includes devices the calling user is not allowed to view. A monitor-only user with access to one device can therefore see test entries for devices outside their access. Without a serial filter, the response should contain only devices in the user's viewable set, and a user who can view no devices should get an empty list. Requests that name serials explicitly should behave as they do now.

Right now `deviceSerials` stays null unless the caller passes serials. `getViewableSerialsForUser()` is only called inside that branch, where it rejects the whole request with 400 if any requested serial is outside the viewable set. After `getIpslaTestInfoMap` returns, the filtering loop runs only when `deviceSerials` is non-null and non-empty. So with no parameter the map from the report service goes straight into the response. The user's view rights only matter when serials are named explicitly.

I'll fetch the viewable serials once, before the parameter check, and make them the default for `deviceSerials`. When serials are passed, the existing set building and the 400 check stay as they are. Since `deviceSerials` can then never be null, the filter can run unconditionally. Instead of keeping the manual iterator-and-remove loop, I'll use `ipslaTestInfoMap.keySet().retainAll(deviceSerials)`. It does the same removal through the key set in one line and has no guard to get wrong. The old `!deviceSerials.isEmpty()` guard has to go completely. If it stayed, a user with no viewable devices would skip narrowing and see everything. With `retainAll` an empty set empties the map, which is the result I want. Removing through the key set still needs the returned map to be mutable. The old loop already depended on that, so nothing new is assumed. The `Iterator` import becomes unused.

A test should build the controller with a report service stub that returns tests for two devices. It should give the user a `UserDeviceAccess` that covers only one of them and call the endpoint without serials. It then checks that only the viewable device's tests appear. It's probably also worth covering a user with no viewable devices, who should get an empty result.